The vertical video feed fragment is hard to read and maintain. It reaches the player, image loading and view lookup through types and methods with unclear one-letter names, and it expects its host callback to come wrapped in another object. Nobody can tell what calls like `b()`, `Q()` or `r(options)` do without digging. The feed should read in terms of the real media player, image loader and view-binding APIs. The host should be the preview activity itself. Playback, looping, cover thumbnails, pause/resume and cleanup should behave exactly as they do now.

Right now `VideoPlayFragment` works through names I cannot read at a glance. `f_2.r` finds the recycler in the inflated layout. `m0_2.c(url)` builds a media item, and `z0_2` is the player type. On that player, `Q`, `B(2)` and `k` set the item, the repeat mode and a listener. The page lifecycle calls `b()`, `c()`, `e()` and `a()`. The cover thumbnail is configured through a `g_2` options object with a chain of `D`, `j`, `n` and `d` and handed to Glide via `r`. The host callback is cast to `j1_2` and its `c_4` field is cast to `VideoPreviewActivity`. Every one of these hides intent, and the Javadoc on `callback` has to explain that wrapper.

From how each call is used, I read them as the ordinary ExoPlayer, Glide and ViewBindings operations. `b()` is called when a page is selected, so it is `prepare()`. `c()` runs on pause, so it is `pause()`, and `e()` runs on resume, so it is `play()`. In `onDestroyView`, `stop()` is followed by `a()`, which is `release()`. The options chain maps to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `frame(1L)` and `centerCrop()`, applied with `applyDefaultRequestOptions`. The recycler lookup becomes `ViewBindings.findChildViewById`. I want to name those APIs directly rather than add yet another local wrapper. A wrapper would just recreate the indirection I'm removing. The repeat argument stays 2, which is Player's repeat-all; the inline comment already says it loops.

For the callback, I'll drop the wrapper and cast `fragment.callback` straight to `VideoPreviewActivity`. The Javadoc then only needs to say the callback must be that activity, or the cast throws `ClassCastException`. The null case stays as it is. `onVideoSelected` skips the host update but still loads and plays. The `binding.content` assignment needs an explicit `RecyclerView` cast, because the field is probably typed more loosely. I should check what the binding class declares.

Other files have to move with this. `PlayerEventListener` has to implement `Player.Listener`. Only `onPlaybackStateChanged` and `onEvents` touch the holder. The pile of forwarding overrides can go, since the interface supplies defaults. The progress formula keeps multiplying by 100 before dividing by the duration. `VideoCancelDialog` has the same style of lookups and Kotlin intrinsics to switch to ViewBindings and `Function0<Unit>`. `PageChangeListener` looks up the page being left with `findViewByPosition` instead of a child index. There it should only `stop()`, not release, because `onVideoSelected` calls `prepare()` on the player when the list returns to that page. A released player could not be prepared again. That listener should also call `onVideoSelected` for the settled position. Other call sites of the old names still need a sweep.

There are edge cases to keep. In `onVideoSelected`, `findViewByPosition` is used without a null check, so the selected page must already be laid out. That precondition is unchanged and stays documented. The pause and resume paths only act when `layoutManager.getChildAt(0)` is non-null, and I'm keeping those guards. The thumbnail is still shown before Glide loads frame 1 of the same URL the player uses. The URL is `getVideoUrl()` when it is non-empty, otherwise `getVideo()`.

A test should pin down a few things. Binding a holder sets the media item from the chosen URL and enables repeat-all. When the playback state reaches 3, the cover hides and playback starts. With a 2500 position and a 10000 duration, the progress bar gets 25. With a null callback, `onVideoSelected` still prepares the player. With a `VideoPreviewActivity` callback, its view model receives the selected `VideoDetail`. Pause, resume and destroy on the fragment should call `pause`, `play`, and `stop` then `release` on the first child's player.